The punishment fragment never releases its view bindings when its view is destroyed. This keeps stale references to old views alive across view recreation. Separately, underlining the "reason" text throws away any paint flags the TextView already has, such as anti-aliasing, so the text can look rough. Bindings should be released with the view, and the underline should be added without dropping existing text styling.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the return value. onDestroyView only calls super. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example in a ViewPager, which the getUserVisibleHint check suggests. So the bound fields, such as promotionWord, reason and relative, keep pointing at the dead view hierarchy until the next bind. The usual ButterKnife pattern fits: keep the Unbinder returned by bind in a field and call unbind() in onDestroyView. Because onCreateView always runs before onDestroyView, the field will be set by then. After unbind, the bound fields are nulled, so any async callback that later touches them, possibly initData, still needs a look.

The underline is set with setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, clearing anti-alias and similar flags the TextView's paint already had. Reading the current flags and OR-ing in the underline flag keeps them and still adds the underline. A test should check that after initData the reason paint has both UNDERLINE_TEXT_FLAG and its earlier flags. It should also check that recreating the fragment's view binds fresh views without error.